When a news article fails to load (no network, DNS failure, server unreachable), the detail screen still ends up showing the content area, so the reader sees a blank or browser error page rather than our own error layout with its retry option. Failed loads should land on the error layout, and a successful retry should show the content again. Separately, the share result callbacks (complete, error, cancel) can fire when the share handler does not exist and crash the screen. Those callbacks should do nothing in that case.

Right now the client set through NBSWebLoadInstrument.setWebViewClient overrides only onPageFinished. It cancels the timeout task, hides mProgressView, shows mContentLayout and hides mErrorView, every time. WebView calls onPageFinished even after a failed load, so a network error is followed straight away by the content layout with the WebView's own error page in it. Our error view is only reachable through the timeout path, and cancelTask in onPageFinished usually cancels that first.

My fix is to remember that the load failed and let onPageFinished choose. A boolean field, mLoadFailed, is set in an onReceivedError override, and onPageFinished shows either mContentLayout or mErrorView based on it. I could call the view switching from inside onReceivedError instead, but onPageFinished still runs after it and would switch back to the content, so the decision has to sit in the one place that runs last. I use the four-argument onReceivedError form and still call super. I believe WebView calls that form only for main-frame failures, so a broken image or script should not flip the page to the error state, but I'm inferring that. I'm also moving the anonymous client's base class to webViewClient. That name is unclear, so I need to check that it exists in the project and that its onPageFinished and onReceivedError do what NBSWebViewClient's did.

The flag has to be cleared before a retry, or a good second load would still show the error layout. So the retry path resets mLoadFailed to false right before initTimerTask and mWebView.loadUrl(mNewsUrl). The first load starts out false. Redirect chains could fire onPageFinished more than once, but the flag only changes on error or retry, so repeat calls give the same result.

The share callbacks onComplete, onError and onCancel call mShareHandler without a check. I'm guarding each one with a null check so a late platform callback can't throw. A test should cover four cases. A load that hits a network error ends with the error view visible and the content hidden. A retry that succeeds after a failure shows the content. A normal load still shows the content. Each share callback with a null handler does not crash.